The delete-user screen still builds its stealth bar through the old `databinding.StealthBarBinding` class, while other screens have moved to bindings in the `app.binding` package. The screen should use the current binding, so it keeps compiling and matches the rest of the app.

Right now DeleteUserActivity looks up the stealth bar child view by id. If it finds it, it casts the root to ConstraintLayout and builds DeleteUserActivityBinding from the root, the header, and `StealthBarBinding.bind(stealthBarView)`. Related screens have moved their bindings into `app.binding`, such as LargeButtonListBinding and LoginProcessBinding. So this activity is probably the one left pointing at the old stealth bar binding. The fix is to import the replacement from `app.binding` and bind the same view through it.

I'll leave the lookup, the null check and the ConstraintLayout cast as they are, and only swap the binding class. One thing I still need to check is that DeleteUserActivityBinding's constructor takes the new holder type as its third argument, or it won't compile. A test should pin down that the activity inflates, that the stealth bar child is bound, and that the nav host fragment still loads.